The message classes still expose their fields with snake_case property names. DeviceExt, for example, has sanitized_carrier and device_info, while Kotlin and Java callers elsewhere expect camelCase. This reads oddly and clashes with naming conventions. It also makes the generated accessors inconsistent with constructor parameter names in classes that already use camelCase. Every message should expose camelCase properties and stay directly accessible as fields from Java. The printed toString output must not change, because logs and tests depend on it.

DeviceExt declares its fields as @JvmField properties, and two of them, sanitized_carrier and device_info, use snake_case. Those same names run through equals, the cached hashCode and toString. In toString they appear twice: once as the property reference and once inside the literal label, such as "sanitized_carrier=". The fix is purely a rename. I change the property to sanitizedCarrier and deviceInfo and update every reference in equals and hashCode. The label text in toString stays the same, so the printed form still reads sanitized_carrier=… and device_info=…. That keeps the output compatible with the wire field names and with anything that parses or asserts on it.

Renaming only the Kotlin property is better than adding camelCase aliases next to the old names. Aliases would double the surface, and with @JvmField each alias would become a separate Java field. The neighbouring messages, InstallPrompt, GetAdmRequest, ClickRequest, SourceMessage and AdapterConfig, get the same treatment, and several of them gain @JvmField so Java access is uniform. The field order in hashCode stays the same, so hash values do not change.

Callers that use named arguments (sanitized_carrier = …) or read the old properties will break. Java code reading the fields by name will break too. The adapter's encode and decode code and any builders probably reference these names and still need a look. A test should check that toString still prints the snake_case labels. It should also check that equals and hashCode hold for two instances built with the same values and differ when sanitizedCarrier or deviceInfo differs.